Logging in the app is split: some code logs through an app-local AppLog class, other code through a shared library logger. Both the event log viewer and the log writer should use one shared logger, so that the viewer opens the same file every part of the app writes to.

This activity builds a file URL from getFilesDir() plus AppLog.getLogFileName() and loads it into a WebView with JavaScript disabled. Other parts of the project, such as another ShowEventLogActivity and ShowEventLogFragment, already take the log file name from the teamviewerlib logger. Classes like AesOfbCipher, MainActivity, HistoryActivity and ClientView call AppLog.error and AppLog.debug. So the app keeps two logging entry points. I want a single shared HtmlLogger in teamviewerlib to serve every caller, with the name telling readers that it writes HTML for the WebView.

In this file the change is only the import and the getLogFileName call. The URL format, the disabled JavaScript and the button wiring stay as they are. Every other AppLog and Logger caller has to move too, or the build breaks. I would check that HtmlLogger exposes error, debug and getLogFileName with the signatures callers use. A test should confirm that the viewer's URL points to the same file name the logger writes.